The HK connect job test follows the requests that GGTVoteFragment, GGTBuySellFragment, GGTDeclareFragment and GGTCancleFragment send, but on the vote page it skips a step. Today it asks for meeting notices with a TradeStockInfo built by hand that carries only the code "00939". In the app, the user picks a code, the stock is looked up by code and account type, and only then are its notices asked for. The test should run that lookup against the server, check the returned stock, and feed that stock into the notices query, so the real flow is covered.

Right now the vote section of GgtConnectJobTest creates a new TradeStockInfo, sets only stockCode to "00939", and passes it to Trade0915Presenter.queryStock. It then waits for page.notices and asserts there are two. Nothing checks that the code lookup the fragment depends on works for an HK code, and the notices query is given an object the server never produced. Any other fields queryStock might read, such as market or name, are probably empty in the test but set in the app.

The vote page in the app first resolves the picked code through a [6,0] request and then calls showStockInfo2, which asks for the notices. To cover that path I plan to use Trade0600Presenter, which the fragment probably already uses, and not add a helper just for the test. Its callback interface is ITrade0600View, so the shared Page class also implements that. Page gets a picked field. showStockInfo2 stores the result in it, and onError2 writes into the existing error field, so one wait condition catches both success and failure.

The lookup call is queryByCodeAndAccountType("00939", "trade_query_stock", 11). I take these arguments to be what the fragment sends for an HK account, but that needs checking against GGTVoteFragment before I rely on it. I register the presenter and call page.reset() before the call, so an error or pick left over from the earlier max-quantity step cannot satisfy the wait. Then I wait with session.await on "picked != null || error != null" and unregister right away, so a late callback cannot reach the next step.

The order of the asserts matters. assertNull(page.error) comes before any use of page.picked. If the lookup fails, the test then stops on the server's message and not on a NullPointerException. After that I check that picked.stockName equals "建设银行". That pins the result to the right stock and not just to a non-null one. The picked object is then passed straight into notices.queryStock, so the notices request carries whatever fields the server filled in. The hand-built stock goes away.

One edge case is that onError2 and the existing error path share a single field. That is fine because reset clears it first. Another is the order of the two flows: the earlier limits step must unregister before this one, and it does. I also update the class comment to list the [6,0] picked-code request beside the notices, vote, declaration and cancel requests, so the description matches the steps the test walks through.

The test should then show three things. The [6,0] lookup for "00939" returns without an error. It names the stock "建设银行". And its result, used as-is, still yields the two notices from [9,21] that the test already expects.